The application class is very hard to follow because it leans on helpers with unclear names: its base class, the static field that holds the status bar height, the routine and array that supply the channel payloads from the installed APK, and the string helper used to build the analytics channel. Nobody can tell at a glance what startup actually does. I want the class expressed through clearly named helpers that a maintainer can read and change. Startup behaviour must stay the same: multidex support, the status bar height, the channel lookup order and the Umeng channel string.

At the moment `BaseApplication` extends `b_2` and reads the system `status_bar_height` dimen into `r.a_5`, falling back to 0 when the identifier is not found. It reads the APK channel through `c.c.a.a.a_2.a(context)`, guarded by the `b_4` flag, and then takes the first non-empty entry of the array `c.c.a.a.a_2.a`, or "" if both are empty. Later it gives the installed APK file to `r.V` and parses any non-null result as JSON. It also passes `c.b.a.a.a_2.f("zjz", um_channel)` to `UMConfigure.init`. What these names mean is unclear from the names themselves, and that is the whole problem. The logic itself is fine, but no one can check or safely change it.

The fix I want is to point each call at a helper whose name says what it does, and to keep the control flow as it is. The base class is probably the multidex application, so I extend `MultiDexApplication` directly. The status bar height goes into `StatusBarUtils.statusBarHeight`. The channel work moves into a `ChannelReader` in `app.util`. Its `init(Context)` fills `channels`. Entry 0 is the value stored in the APK Signing Block under id `0x71777777`, and entry 1 is the zip comment. `initialized` is the guard flag, and `getRaw(File)` returns that block's value, or null when the signing block or the entry is missing. The prefixing of the Umeng channel goes through `CommonUtils.concat`.

I could have kept the old names and just added comments to them. But comments drift, and the helpers are shared with other screens that are being renamed as well. Giving the helpers real names means every caller reads the same way. I am also keeping the fallback order exactly as it is: the signing-block payload first, then the zip comment, then "". I keep the later `getRaw` pass over `applicationInfo.sourceDir` too, so the existing comment about the last non-empty value winning stays true.

The edge cases sit in the reader. When `getApplicationInfo()` returns null, or `sourceDir` is null, `init` has to return and leave both entries as "". When the APK has no end-of-central-directory record, no "APK Sig Block 42" magic, or no pair with the channel id, `getRaw` returns null, and `channels[0]` becomes "". A malformed pair length must stop the scan, not read past the pairs area. An IOException while reading the comment leaves `channels[1]` empty. None of this should throw into `onCreate`, because startup is meant to continue whatever happens.

There are other places that need a look. I have to check every other reader or writer of `r.a_5` and of the old channel holder, since layouts that depend on the status bar height need to see the same value. I also need to confirm that multidex is still set up in the build, because the base class is now named directly. Fragments and activities such as the album list and login screens are being moved to readable listener and lifecycle names alongside this change, and they need to compile against the same helpers.

A test should check three things. First, an APK carrying a signing-block entry under the channel id makes that text `channels[0]` and wins over the comment. Second, an APK with only a zip comment falls through to `channels[1]`. Third, an APK with neither yields "". It should also assert that `getRaw` returns null for an unsigned or truncated file, and that the status bar height is 0 when the dimen is missing. Finally, it should check that the string handed to Umeng is built from "zjz" and the resolved channel just as before.